The snackbar prompt text is drawn far too large on devices with higher screen densities, so its size varies from device to device and the message looks oversized. The text should appear at the size defined by the snackbar text-size dimension on every screen density.

The prompt TextView in SnackBar gets its size from getResources().getDimension(ResourceIds.Dimen.snackbar_text_size). That call returns a value already converted to pixels for the current display. It is then passed to the one-argument setTextSize, which reads its input as scaled pixels and scales it again. The density factor is therefore applied twice, and on anything above baseline density the text grows well past the intended size.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as it is. Using getDimensionPixelSize would round to whole pixels, which I don't need. I should probably check the rest of SnackBar for other getDimension results passed to size setters that expect sp or dp. A test could assert that the prompt's getTextSize() equals the resource's getDimension() value at a density above 1.